The zoom level kept on a saved position does not use the same numeric type the Baidu map uses for zoom, so every place that restores a map view has to convert it by hand. The position's zoom should match the map's float zoom so that restoring a view needs no conversion.

In PositionMapFragment's fallback path, the code builds a LatLng from the position's lat and lon. It then calls mBaiduMap.setMapStatus with MapStatusUpdateFactory.newLatLngZoom, and casts getZoom() to float because the position's zoom is not a float today. Probably it is a double. The cast is only a symptom. The real mismatch is in the position model, where zoom is stored with a wider type than the map API accepts. Any value read back from the map's status is float anyway, so the extra precision is never real.

I'm changing the model so getZoom() returns float. That lets this call pass the value straight through. The field, getter, setter and any persistence or serialization of zoom in the model still need a look so the stored type agrees. Other callers that read or write zoom also need checking for casts or arithmetic that assumed the old type. A test should confirm that a position saved with a given zoom restores the same float zoom on the map.